Every machine block entity that exposes side-restricted item or energy handlers keeps its own per-mode map of cached handler wrappers. Each one also overrides invalidateCaps to invalidate and clear that map. This bookkeeping is copied across the blender, refinery, air extractor, processors and others, and any new machine that forgets the override leaks stale capabilities. The per-mode caching and invalidation should live in one shared place so each machine only says which wrapper to expose.

Right now BlenderEntity's getCapability picks a SideMode for the item handler. A null side maps to INPUT, and an unconfigured side maps to NONE, which returns empty. It then lazily builds a LazyOptional wrapping a RestrictedItemHandler for that mode, caching it in restrictedItemOptionals, an EnumMap keyed by mode. A matching invalidateCaps override invalidates every cached optional and clears the map. SimpleSolidProcessorBlockEntity, MalevolenceConverterBlockEntity, OilRefineryBlockEntity, AirExtractorBlockEntity (with a HashMap) and EnchantmentManufacturerBlockEntity each repeat the same pattern. Some of them cache energy as well as items.

I plan to give BaseBlockEntity a helper, sideCapability, that takes the capability, the mode and a supplier of the handler. The base class then owns the cache and the invalidation. The key has to include the capability and not only the mode, because one entity can cache both energy and item wrappers for the same mode. A mode-only key like the old maps would collide once shared. Each subclass passes a supplier that builds the RestrictedItemHandler for the current mode. The per-class map fields, their imports and the invalidateCaps overrides all go away. The base class's own invalidateCaps, which the subclasses already call through super, still needs a look to confirm it now invalidates and clears the shared cache.

The NONE and null-side logic stays in each subclass as it is. The remaining entities that are not listed here need the same conversion. A test should check three things: repeated lookups for the same side mode return the same optional, item and energy for the same mode are distinct, and after invalidateCaps the old optionals report invalid while fresh lookups give new, valid ones.